The Json settings hooks in CMPConsentModel and WebViewManager have single-letter names (a, b), and their parameters use a project alias instead of the kotlinx.serialization type. This makes the call sites hard to read and ties the code to an alias layer. I want clear, descriptive names and the library's own types used directly.

Right now CMPConsentModel has a function a(settings: JsonSettings) that turns on ignoreUnknownKeys, coerceInputValues and isLenient. WebViewManager's companion has a similar b(settings: JsonSettings), and its lazy Json builder calls b(this). JsonSettings is only a typealias for kotlinx.serialization.json.JsonBuilder, kept in the json package next to JsonValue for JsonElement. The names a and b say nothing, and the alias hides which library type is meant. I'll rename both functions to configureJson and change the parameter type to JsonBuilder, importing it directly. With both aliases gone, the json package can use SerialDescriptor directly too.

The function bodies stay the same, so parsing behaviour should not change. Every caller has to move with the rename: the lambda in WebViewManager, and the ArgumentFunction1 dispatch, which casts to JsonBuilder. That dispatch should also switch to JsonElement, KClass and PolymorphicSerializer. I still need to search the project for any other uses of JsonSettings or JsonValue. A test should check that a Json built through configureJson ignores unknown keys and accepts lenient input from the page.